The parameter of callforgotPwd in the ForgotPassword activity is named toString. That reads like a call to Object.toString and hides what the value is: the username the user typed, which goes with the reset request. The name should say that, so readers are not misled.

callforgotPwd shows the non-cancellable progress dialog and reads the ANDROID_ID into mobile_id. It then passes mobile_id and its single String argument to Myfunctions.getApi().forgotpassword. That argument is named toString, probably because the caller passes something like a field's text with .toString() and the parameter took its name from that expression. The name says nothing about what is sent and looks like a method name. From its place in the forgotpassword call and the flow of the screen, the value is the account's username, so I am naming the parameter username.

This is a pure rename inside one private method. The caller passes the argument by position, so no call site changes, and nothing in the API interface or the callbacks depends on the parameter name. Behaviour stays the same. The same two values reach forgotpassword in the same order, and the dialog handling is unchanged. A test has nothing new to pin down beyond the existing request still carrying mobile_id and the entered username.